When I tap install on an APK found on the phone, nothing installs on Android 7 and later. I only get the "no app to open" toast, because the file is handed over as a raw file path. Found APKs should open in the system installer again.

In AppInfo's click handler, when filePath is set I build an ACTION_VIEW intent using Uri.fromFile and the package-archive MIME type. On Android 7 and later, with this target, that file:// uri is refused when it crosses to the installer. The resulting RuntimeException is caught and shown as the same "no app to open" toast, so the user can't tell this case apart from a phone that has no installer. The fix is to pass a content uri from FileProvider, using context.getPackageName() + ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. After that the catch only covers a missing installer, so its comment should say so. The uninstall and system-app branches stay as they are.

Other work depends on this. The provider has to be declared in the manifest under that authority, with path config that covers wherever found APKs live, such as the cache directory the test writes to. The support library FileProvider dependency needs checking. A test should click the action button on a LocalApk row, then check that the started intent has the content scheme and the read-grant flag. It should also query the uri to confirm the provider returns the file's display name and size.